When the block dialog copies objects, it crashes with NoSuchElementException if an object picked in the dialog has no object of the same type selected in the schema. The copy should still finish: such objects are skipped and get no stored point.

After RangirHelper.copySignals runs, the loop over selectedInDialog looks up a schema-selected object of the same type with findFirst().get(). The comment beside it already admits that a dialog object with no type match makes get() throw NoSuchElementException. That exception aborts the whole loop, so objects later in the list are never processed, even if they do have a match. A mismatch in types between the two selections is a normal user action, so it should not end in an exception.

I am switching to orElse(null) and a continue. That treats an unmatched object the same way the code below already treats a missing canvas block: no point is recorded, and the loop goes on. I am not filtering selectedInDialog up front, because that would need the same type lookup done twice. A test should mix matched and unmatched types in the selection and check two things: no exception is thrown, and matched objects still get their points.